The compactor's input slot never compacts Mystical Powder. A stack of exactly 3 powder should turn into Mystical Ingot, but nothing happens whatever is inserted. This makes the machine's powder-to-ingot step useless, so it needs to recognise the powder properly.

The check in the tile entity compares the input stack to a freshly built `new ItemStack(ModItems.MYSTICAL_POWDER)` with `equals`. `ItemStack` probably does not override `equals`, so this is reference identity against a brand-new object and can never be true. The count check after it, `func_190916_E() == 3`, is never reached. I could switch to a stack-equality helper, but a full stack comparison would also compare counts. The fresh stack has count 1 and the input should have 3, so that would still fail. Comparing the item itself with `func_77973_b() == ModItems.MYSTICAL_POWDER` states the intent directly and leaves the exact-3 rule unchanged.

One side effect is that the check now ignores any NBT on the powder stack, which seems acceptable for a plain item. A test should place 3 powder in slot 0, tick, and expect an ingot. It should also confirm that 2 or 4 powder leave the slot untouched.